When a BasinTable has frozen columns and the user sorts or filters it, the frozen columns on the left keep showing rows in model order, so their values no longer match the rest of the row. After the table is made read-only, the cells in the frozen columns can also still be edited. The frozen columns should always follow the table's current row order and row count, and they should accept no edit when the table is read-only.

Right now the frozen columns sit in a plain JTable built on the main table's model, with its own DefaultTableColumnModel and the shared selection model. It has no row sorter, so it turns view rows into model rows one to one and counts every model row. When the main table sorts or filters, its rows move or drop out, but the frozen table still shows model order. Its isCellEditable also never looks at the readOnly flag, so the frozen columns stay editable. The simplest fix is to make the frozen table ask BasinTable for its row count and for convertRowIndexToModel. A second sorter on the frozen table would be more code and could drift out of step with the main one. I also want the frozen table's isCellEditable to return false whenever readOnly is set. Because the frozen table does not listen to the sorter, BasinTable needs to override sorterChanged, call super, and then revalidate and repaint frozenTable if there is one. That covers the case where a filter changes the row count.

The test should use two rows that sort into a different order, enable sorting, freeze one column, and reach the frozen table through the scroll pane's row header panel. After sorting on the value column, the main table's first view row and the frozen table's first row must belong to the same record. The frozen cell should be editable at first and not editable once setReadOnly(true) is called.